After signing in, the session does not reliably know who the signed-in user is. A sign-in with a factor step never records the user's authId, a direct sign-in records nothing either, and the login method the session reports is not the factor step's contact hint. The session should keep the signed-in user's authId for both kinds of sign-in and report the contact hint as the login method, so the screens after sign-in act for the right account.

Today `saveStateHandle` does nothing. Its comment claims the step saved through `saveAuthStep` already carries the handle. But `saveAuthStep` only passes the step to `registerListener`, so nothing that reads the signed-in user back can count on that. Meanwhile `setAuthenticationSystem` writes into the `setDeviceLanguage` slot. I mean to make that slot hold the signed-in user's authId, so the authentication system value has to move out of it, or the contact hint and the user would overwrite each other. The added comment says the contact hint is what `getLoginMethod` reports, so I store it through `setDeviceId` instead. I still need to confirm that `getLoginMethod`, and whatever reads the authId, read those same slots.

So `saveStateHandle` stores the handle, and a new `saveAuthId` writes to the same place. The second one is needed because a sign-in that ends in `AuthStep.AuthenticationSuccess` never goes through a factor step. In that case `LoginPresenter` has to record the username itself before `handleAuthStep`. I would rather not fake a handle for that path. Tests driven against the replacement server should pin down three things: a direct sign-in and a factor-step sign-in both leave the session holding the user who signed in, and the login method equals the contact hint. The sign-in follow-ups, consents and banner, should still reach home.